The test doc comments open with "Job 29" or "Jobs 64 and 29" prefixes, which point to a numbering scheme a reader of the tests cannot use. The comments should describe only the behaviour each test covers, and the same cleanup should apply across the app's test classes.

The MoveHouseRDTest class comment begins with "Jobs 64 and 29:". The comment on theProductsTabsMovePromotionStartsTheWizard begins with "Job 29:". Nothing in the tests uses or explains these numbers, so they only tie the comments to outside bookkeeping. The rest of each sentence already says what the test proves, such as the products tab showing the move-house promotion and its popup's OK starting the redesigned wizard. So I am dropping the prefix and starting each comment with a capital letter. I am not rewording the descriptions.

The same prefixes appear in SignInTest, SessionTest, ProfileTest, HomeTest, LpgTest, PaymentTest, PaymentOptionsTest, MoveHouseTest and AccountSettingsTest. I will strip them there as well, on class comments and method comments, so no "Job N" reference is left. A project-wide search afterwards should confirm none remain. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.